The resource path helper's lookup methods have been renamed so that the id-based ones are clearly the by-id variants. The multi-choice audio fragment still resolves the translation audio, question audio, pictures and option audio through the old names, so it no longer matches the helper. It needs to follow the renamed API so the course screens build and resolve their resources by id as before.

This fragment gets its helper from LessonDataMgr's getResPathUtil() and passes a string id to getAudioPath or getPicturePath everywhere it needs a file path. That covers the comprehension's trAudioId, each pictureId of the multi-choice question, the question's audioId, and every answer's audioId as it fills optionAudioPaths. The helper's id-taking methods are now called getAudioPathById and getPicturePathById, so these calls have to change. I'm only renaming the calls and keeping the same arguments. As far as I can tell the resolution logic is unchanged, so the resulting paths should be identical. Adding compatibility wrappers under the old names would keep two names for one lookup and blur the id-versus-path distinction that the rename is meant to make clear.

The same switch runs across the sibling fragments: MultipleChoiceFragment, PassagePresentFragment, MatchFragment, DictationFragment and PresentationFragment. A few of them also move to other renamed APIs, such as activity instead of hostContext, KeyValueStorage.INSTANCE and EventBus.INSTANCE.getEventPool(). I should still search the project for any remaining getAudioPath or getPicturePath callers that take an id. A test should check that the question audio, option audio and picture paths this fragment builds still point to the same files as before for a known lesson.